The local-file import list gets its size text from a file helper whose job is creating, copying and loading files under the app's root folder. Size display should come from a plain text-formatting helper instead, so the list no longer depends on that file helper.

Today each file row in `LocalFileAdapter` shows `item.fileSize` through `FileSizeUtil.formatSize` and puts the result, wrapped in `String.valueOf`, into `numText`. `FileSizeUtil` is a file-operations singleton: it creates files under the root path, copies files, decodes bitmaps, and writes the blurred shelf background. Turning a byte count into readable text needs none of that. It needs no context, no `PrefsHelper` root path and no disk access. So I want the adapter to call a small stateless formatter in its own formatting package, and drop the `app.helper.FileSizeUtil` import from this file. I don't want to keep adding display helpers to the file class, because that grows a class that already mixes unrelated jobs.

The row's output must not change. For the same `long` byte count, the new `formatSize` should return the same text the old call did, including for zero and for very large files. A unit test should check those values against the current output.

`String.valueOf(size)` stays as it is. If `formatSize` ever returned null, the row would show the word "null".

Other callers of `FileSizeUtil.formatSize` probably exist. They still need a look, to decide whether they move to the formatter too or keep the old method for now.